The rule tests for the armour sets cover only thirteen of the mod's sets, and they check only one key. They press the Kamehameha key with three of the four pieces on. Sets such as Ilyas carry their own copy of the same "nothing happens without the full set" check, and that copy presses differently. We want every set, Ilyas included, to run the same shared setup and check: with one piece missing, keys 0–3 and the ultimate do nothing at all, with no phase, effect, message or hit on a dummy in view. That way a new set cannot slip past the rule.

The stage helper SatzBuehne has puppeVorDemBlick(abstand). It puts the player at the start point (0.5, 64.0, 0.5), computes a pitch from the eye height and the distance so he looks down at the ground that far ahead along +z, and then places a dummy there. Aiming and placing are bound together, so a test that wants the dummy first, or wants to do something with the wearer (lay stars, for instance) before the aim is set, cannot reuse the aiming part. I split it. blickAufDenBoden only sets the look, and puppeVorDemBlick calls it and then places the dummy. Existing callers keep the same behaviour.

Most set tests begin the same way: seed 7, put on the set, run two ticks so it can start, place a dummy, possibly prepare the wearer, then aim. I add aufstellen(satz, x, z, nicken, vorher) so this order lives in one place. The pitch is either a fixed angle passed to schauen(0, nicken), or the sentinel AUF_DIE_PUPPE (NaN). With the sentinel, the pitch comes from the start point to the ground under the dummy, using z − 0.5 as the distance. That matches puppeVorDemBlick only when the dummy stands at x = 0.5. I use NaN as the sentinel instead of a second overload because every real pitch stays usable. The check has to be Float.isNaN, since NaN never compares equal.

The rules test switches to a list of all sets, Ilyas among them, and IlyasSetTest's own missing-set test is removed. A test should confirm that for each set, with the piece at position index % 4 missing, pressing keys 0–3 and the ultimate leaves phases empty, the entity count unchanged, no messages, and the dummy in view unhurt.